The row binders in the app extend a base class called `jv.e_2` and override methods with single-letter names, `d` and `f`. Nobody can tell from reading one of them which method binds data and which creates the view holder. We want every binder, starting with the check video row, to use the MultiType library's `ItemViewBinder` with its usual method names. That makes them readable and searchable.

Right now `CheckVideoOtherViewBinder` extends `jv.e_2<CheckVideoOtherItem, CheckVideoOtherHolder>`. Its `d(holder, item)` sets up the row: it shows the top spacer only when `c(holder) == 0`, plus the rest of the binding. Its `f(inflater, parent)` inflates `item_check_video_other` into a `CheckVideoOtherHolder`. These are the bind and create hooks of a MultiType-style binder under unclear names. The plan is to extend `me.drakeet.multitype.ItemViewBinder` directly and rename `d` to `onBindViewHolder` and `f` to `onCreateViewHolder`. Both keep the same signatures, so the method bodies stay the same. I considered a thin wrapper subclass that keeps `e_2` but adds readable names. I am not doing that, because it would leave two names for each hook.

The same swap is made across the other binders, such as `ListEndAdapter`, `StringTagBinder`, `AddressListAdapter` and `PersonRankAdapter`. Otherwise some rows would register against one base and some against another. I am keeping the bodies untouched. That includes the call to `c(holder)` here and to `a()` in `PersonRankAdapter`. Whether `ItemViewBinder` really exposes those helpers under the same names still needs a look, or this class won't compile. The adapters that register these binders probably need checking for type compatibility too. A test should check that only the first item shows the top spacer, and that the inflated holder is still a `CheckVideoOtherHolder`.